ProtocolConfirmContextListener, like the other Hilt activity context listeners, implements an opaque interface `b_2` through a no-argument `a()` method. It should implement the standard AndroidX context-available listener instead. Then the activity's injection hook uses the real framework callback, and readers can see when injection runs.

Today ProtocolConfirmContextListener implements `a.b_2` and overrides a no-argument `a()`. That method only calls `activity.injectIfNeeded()` on the HiltProtocolConfirmActivity it holds. The class doc says the listener is created in that activity's constructor and that injectIfNeeded is guarded to run once. The name `b_2` says nothing, so it is unclear when `a()` fires. The role is plainly the hook that fires once a Context is attached. I will implement androidx's OnContextAvailableListener and override `onContextAvailable(Context)`. The body stays the same and ignores the context, because injectIfNeeded does not need it. I will also update the Javadoc so it names the callback instead of `a()`.

The same switch is needed in every sibling listener: Login, Avatar, SelectArea, Register, ResetPwd, Account, and the about-package callbacks. I still need to check that the code registering these listeners, probably addOnContextAvailableListener in each Hilt base activity, accepts the AndroidX type. If anything else still refers to `b_2`, it should be updated too. A test should check that when the context becomes available, injectIfNeeded is called, and that injection runs only once.